The catch-all helper class in the util package has a one-letter name, M, which tells a reader nothing at call sites such as showcase checks, toasts, logout and icon paths. It should get a descriptive name so calls across the app read clearly and are easier to find.

Today this bottom sheet imports com.lanlalio.app.a.util.M and, when the operation item is tapped, calls M.showCaseHasShot and M.storeShot with showcase 41. That decides whether OperationActivity gets the show_wizard extra. The same class is reached from many other places: icon path helpers in the payment, template and symbol models, logout in LogoutPreference and DialogButton, the toast in ShareUtils, image loader setup in the application class, and status messages in ResponseCodeInterceptor. The name M says nothing about any of these jobs.

I am renaming the class to AppUtils rather than splitting it into several focused helpers. A rename keeps every method signature and its behaviour unchanged, so each caller only needs a new import and qualifier. Here that means showcase 41 stays the same id and the wizard flag logic stays the same. Every caller across the project has to be updated in the same pass, or the build breaks. I still need to search for leftover references, including any in static imports or reflection. No new test is needed beyond a clean build. An existing check that the wizard shows only once per install would be worth rerunning.